The search input view exposes its attribute-derived settings to the rest of the module under the very generic internal name `config`. The controller also has its own private `config` alias that simply forwards to the view's property, so in both classes "config" appears without saying whose configuration it is. That makes the code harder to read and probably invites clashes with other members or extensions of that name on a view. The view's settings should have a name that clearly marks them as the search input's configuration. Behaviour must stay exactly the same.

Right now `SearchInput` builds a `SearchInputConfig` at construction time by calling `initStyle` with the context, attrs and default style values. It stores the result in an internal property called `config`. The view reads that property in many places. The background drawable comes from `controller.style.getBackground(config.style, 0f)`. The search field's size, colour, placeholder, ime options and (when it is non-zero) input type come from it. In `init` it supplies the controller's `searchDelay`, `style` and `hasFilter`. `onDetachedFromWindow` checks `hideKeyboardOnDetach`. `onMeasure` and `onLayout` read `config.style` for field height and padding. `SearchInputController` declares a private `config` getter that returns `searchInput.config`.

The problem is the name. `config` on a custom view says nothing about what it configures. The controller then repeats the same bare name as a pass-through, which makes it easy to mistake one for the other when reading either class. A generic member like this is also likely to collide later with something from a base class or an extension. I want the view-side property to say plainly that it holds the search input's config, so I'm renaming it to `inputConfig`.

I could rename the controller's private alias as well, or remove it and have the controller read `searchInput.inputConfig` directly. Both would touch many more lines in the controller for no real gain. That alias is private and its meaning is clear inside the controller. So I'll keep `private val config` there and only point its getter at `searchInput.inputConfig`. That keeps the change to a pure rename of the view's internal member and its one outside reader.

Initialization order is the main thing to keep intact. `backgroundDrawable` and the `searchField` apply-block both read the config while the object is still being constructed, so the config property has to stay declared before them. I'm not moving any declarations, only renaming, so the order holds. The `apply { initStyle(...) }` block itself stays as it is. Because the property is `internal`, other classes in the same module might also reach `searchInput.config`, for example tests, test helpers or other controllers. I still need to search the module for those and update them, or the build will break.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. It is still worth having, or keeping, a test that builds the view from attributes and checks a few things. The controller's `searchDelay` should match the configured input delay in milliseconds. `hasFilter` should match the attribute. The field's placeholder and ime options should match the configured values. Those checks confirm that both the view and the controller still read the same config object after the rename.